Across the request package, view visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. The code should use Android's named visibility constants, so that each call is readable on its own and cannot drift away from its comment.

In ProgressCallbackListener.onInitResult the dialog stops loading and then calls tipText.setVisibility(0). A comment explains that 0 means View.VISIBLE. Only after that does it set the tip text from the app name and the current account. The integer is correct, but it can only be read through the comment. The same pattern runs through the package: MenuDialog, both DialogWebChromeClient classes, BindCallbackListener, ProfileLoadCallback, BindItemViewHolder and ThirdAccountBindContent. Those use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I'll switch to View.VISIBLE and import android.view.View where it isn't already imported. I'd rather use the framework constants than local aliases or a helper, because they already are the canonical names. The behaviour is unchanged, since the constants have the same values. I'll cut the comments down to what they still add, which here is that the tip names the app and the account. No new test is needed. The existing behaviour should still hold: the tip becomes visible after init finishes.